The per-creature flag that marks a creature as finished is named as if it recorded use of a one-time special ability. In practice it means "this creature is done and should leave the active actors", as deaths, expiries, spent missiles and the one-time health bonus all show. Please give it a name that says this, so the code reads honestly.

Today `specialUsed` on Creature is set whenever a creature is finished. Spawner, Spawner2 and Sentinel set it on defeat, and Critter sets it after its third bite. Monster sets it when the charger gives up or is knocked out. Missile sets it when its hit animation or linger ends, and Cursor sets it when its 3000 ms expire. The tests expect the actor update to drop creatures with the flag set. Inside Creature, the kind 2 bonus checks the flag so it pays out only once, and that works only because the creature is already flagged as gone afterwards. The name suggests a special move, which misleads anyone reading Archer's or Critter's early returns.

I'll rename the field to `removed` everywhere rather than add a second flag next to it. A second flag would force every site to keep both in step. The one-time bonus check also depends on this exact flag. This is a pure rename, so behaviour stays identical. Cursor still clears the flag in `placeAt`. The spark spawner still reads it before `placeAt` to decide whether to re-add the spark. Guard still sets it on every update after the explosion. Every subclass, Player2 and the tests need the new name, and the compiler will catch any I miss. The existing tests should keep pinning that a finished fireball gets flagged and that two creatures flagged in the same tick both leave `actors`.